In the help dialog of QrElektraPaymentActivity, the dialog size is passed as the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The call should state that intent by name, so the sizing reads clearly and stays correct if the code is edited later.

When the help dialog opens, the code sets the promotions popup layout as its content. It then calls DialogUtils.resizeAndFind with width -1 and height -2 to size the dialog and fetch the secondImage view. Those values are the platform meanings of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the literals hide that. Anyone reading the call probably has to check DialogUtils to understand them. I'll swap in the named constants, which means importing android.view.ViewGroup. The values stay the same, so the dialog keeps its full width and content height.

I'm choosing the framework constants over local ones so the intent matches the Android API directly. PromotionActivity passes the same -1, -2 pair to DialogUtils.getDialogView, so I'm fixing it the same way to keep both dialogs consistent. No test is needed beyond checking that the help dialog still opens full width with the image showing.